The market download helper has fallen out of step with the classes it calls, so it needs bringing back in line. It uses the download button, the market-intercept switch, the network check, the advert entity, the stat reporters and the URL opener in ways that no longer match those classes, which probably stops the module from building. I want the helper to use each dependency's current API while keeping exactly what users see and what gets reported: button labels and percent text per download state, the mobile-data warning dialog, click and download stats, and the open-app and fallback URL paths.

This helper drives a DownloadView from a download status and handles clicks on it. updateProgress rounds the fraction to an int progress and, when the flag is true or the value is positive, sets the state to 1 and writes a percent string. The status switch then sets a label after calling updateProgress, so the label replaces any percent text. The click handler starts, pauses or resumes downloads, launches installed apps, and reports stats. reportStatus maps INSTALLING, FAILED and CANCEL to download stat codes 1, 2 and 3, and INSTALLED to an install stat. The click path sends code 0.

The logic is fine. The problem is the surface it calls. The file treats DownloadView's progress, state and text as Kotlin properties, calls isMarketInterceptActive as a function, reads the advert through getAdvert(), goes through AdvertStat.reporter, and uses NetworkUtils2.isMobileNetwork, AdHelper.reportOpenAppMain, reportAdClick and openUrl. I need to switch each of these to the form its class offers now. On DownloadView that means explicit setProgress, setState and setText calls. Property syntax probably fails there because the setters do not pair with matching getters. The intercept switch and the entity's advert, targetUrl, docId, title and detailPage become property reads. The stats go through AdvertStat.statAdvertClick, statAdvertDownload and statAdvertAppInstall. The remaining calls become isMobileAvailable, statOpenApp, statAdvertClickByAdEntity and openHtml.

I am renaming calls one for one and not adding a local shim or wrapper. The file already funnels everything through a few static helpers, so a shim would only hide the mismatch. The call shapes line up directly: same context, same advert, same integer codes, same argument order for the URL opener.

Ordering has to survive exactly. Every label in the status switch is still set after updateProgress. In the ERROR branch the error text is still set first, and then updateProgress runs with 0f and false, which leaves the text alone. FINISHED and INSTALLING still pass 100f. INSTALLED still re-checks the package manager before choosing the open or download label. The enterId still differs: IFLOW_LIST on the intercepted path, MARKET_DOWNLOAD on the Oaps path. The self-assignments of posId, statValue and dayNums stay as they are.

Two renames need a closer look before I trust them. The first is isMobileAvailable. If it means mobile data is merely available rather than being the active connection, the warning dialog would show on Wi-Fi too, so I need to check that it matches the old isMobileNetwork meaning. The second is openHtml. I am passing targetUrl, docId, title, true and detailPage in the same positions openUrl took, and I need to confirm the boolean and the order mean the same thing there. statOpenApp should also take the same context and entity that reportOpenAppMain did.

A test should pin down the label and progress for each DownStatus. That includes ERROR keeping its error text, and FINISHED ending on the install label rather than a percent. It should check the download stat codes 0, 1, 2 and 3 and the single install stat for INSTALLED, and that nothing is reported for other statuses or a null advert. It should check that the warning dialog appears only on mobile data and that cancelling it starts nothing. Finally, it should check that the click report still reaches AdHelper with the button name "package", "packageContinue" or "packageDeepLink" on the paths that set it before reporting.